The JSON converter class does not build. In each constructor branch, the local that holds `MoshiHolder.empty` is declared with a type that does not match what that field holds. The empty-input fallbacks in `parseMap` and `parseList` also point at empty-collection holders whose names do not resolve to the right types. I want the class to compile against the current types again without any change in behaviour. Every module id should still get its adapter, and null, empty or "null" input should still produce an empty map or list. Until this is fixed, nothing that depends on this converter can be built or run.

The constructor switches on `moduleId`. In case 1, 2, 7, 8, 11, 12, 14, 15, 16 and the default branch, it reads `MoshiHolder.empty` into a local and passes it as the first argument to `MoshiAdapters.adapter`, along with a type descriptor. The result is stored in `this.adapter`, or, in the list and map cases, is first requested for the element type and then dropped. Each of those locals is declared as `AnnotationSet`. Judging by the name `MoshiHolder` and by how the value is used as the thing adapters are built from, `empty` is probably a `com.squareup.moshi.Moshi` instance, not an annotation set. That would make the declarations a type mismatch. I still need to check the field's declared type and the first parameter of `MoshiAdapters.adapter` to be sure they agree on `Moshi`.

My fix is to declare each of these locals with the type the field actually has. I use the fully qualified `com.squareup.moshi.Moshi` rather than a simple name. That keeps the change local to the declarations and avoids depending on what the import block resolves `Moshi` to. Whether a short name would clash with something else in scope is unclear to me, so qualifying is the less fragile choice. I considered changing `MoshiHolder.empty` or the adapter helper to accept an `AnnotationSet` instead. I rejected that because the helper is shared and the mismatch sits in these declarations, not in the helper. I keep the variable names `annotationSetN` as they are. Renaming ten locals adds noise without fixing anything, although the names are now misleading.

The second problem is in the two parse methods. `parseMap` returns `EmptyMaps.EMPTY` and `parseList` returns `EmptyLists.EMPTY` when the string is null, has length zero, or equals "null". Those holder names are what fail to resolve. The empty singletons the rest of the project uses are probably `EmptyMap.EMPTY` and `EmptyList.EMPTY`, so I point the fallbacks there. The condition stays exactly as it is, and so do the casts of `this.adapter.fromJson(str)` to `Map` and `List`. No other file changes alongside this one. I need to confirm that the singular holders exist with an `EMPTY` member of a type assignable to `Map` and `List`, and that nothing else still refers to the plural names.

Behaviour should not shift. The only value that reaches `MoshiAdapters.adapter` is the same `MoshiHolder.empty` as before, now with a correct static type. The fallback is still a shared empty instance. The comment above `parseMap` warns callers not to add entries to the result, and that still applies, because the singleton is presumably immutable and shared. Callers that mutate the result would fail, or would corrupt shared state, in the same way they would have before.

One edge case to keep in mind is the string "null" with surrounding whitespace. It does not match `ObjectEquality.equal(str, "null")`, so it goes to the adapter, exactly as today. Another is the member-info and single-entity paths, which are not touched here. I leave both alone.

A test should check that `parseMap` returns an empty map for null, "" and "null", and that `parseList` returns an empty list for the same three inputs. It should also check that valid JSON is parsed through the adapter for a representative list module id, a map module id and a plain entity id. That confirms each constructor branch still builds a working adapter with the `Moshi` instance.